The checkout pricing code still uses the interim names `Order2` and `OrderItem2`. `Order2` is only an alias for `Order`, and the item type carries a stray "2" suffix. Readers have to check whether these are distinct types. The checkout entities should have one clear name each, `Order` and `OrderItem`, and the pricing source and its remote implementation should use those names everywhere, with no behaviour change.

Today `Order` is a data class holding a `BigDecimal` total, a `Double` subtotal and a list of `OrderItem2`, and a `typealias Order2 = Order` sits next to it. `OrderPricingSource.getOrderPricing` declares `Order2` as its return type. `RemoteOrderPricing` implements it by asking `remoteProvider.fetchOrderPricing` for pricing, mapping the cart from `orderProvider.getCart()` into `OrderItem2` instances, and returning an `Order2`. The total is taken from the response summary, falls back to 0.0, and is scaled to 2 places with `RoundingMode.FLOOR`. Nothing is wrong at runtime. The problem is naming: the alias and the suffixed item class suggest a second model that does not exist.

I will drop the alias outright instead of keeping it deprecated, and rename `OrderItem2` to `OrderItem`. That means the entity file, the interface and this implementation all switch together, and every other reference to `Order2` or `OrderItem2` in the project probably needs updating in the same pass, or compilation breaks. I still need to search for those. Only names change here. The field order, the constructor arguments for the items and the rounding of the total stay as they are. A test should confirm that `getOrderPricing` still returns an `Order` whose total is floored to two decimals, and whose items mirror the cart's id, sku and returnable flag.